Exporting and re-importing a PostgreSQL schema breaks in several ways today. A foreign key over two or more columns comes out as several single-column constraints that cannot be created. Numeric columns lose their scale, so numeric(10,2) reappears as numeric(10), and smallint and real columns get a length suffix PostgreSQL rejects. Sequence values beyond the int range are mangled. Script files use the platform encoding, which corrupts non-ASCII content. Tables that are referenced by others cannot be dropped. The round trip should give back the same schema and data on any machine.

The export side builds plain-text scripts, one statement per line, and the import side replays them with runSqlScript. The foreign key generator walks getImportedKeys and writes one ALTER TABLE … ADD CONSTRAINT statement per result row. Each row is one column pair, so a composite key becomes several statements. They all share the same constraint name and each covers only part of the key, and PostgreSQL rejects them. I want to collect the rows first, keyed by the FK name from column 12. For each constraint I keep the parent table, the local columns and the referenced columns, and then write one statement per constraint with the column lists joined by commas. The JDBC contract orders these rows by key sequence within a parent table, so appending to an ArrayList keeps the local and referenced columns paired correctly. The shortening of names longer than CONSTRAINT_NAME_MAX_LENGTH moves into the per-constraint loop, so a long name is replaced once per constraint and not once per column.

The import order also matters. Right now foreign keys are created before indexes. A foreign key needs a unique constraint or unique index on the referenced columns. When that uniqueness comes from an index and not from the primary key, the constraint probably fails at that point. Creating indexes first and foreign keys second avoids this, and it does not affect the primary keys, which are already created earlier.

The column-definition code adds "(precision)" for every type that is not on an exclusion list. SMALLINT and REAL are missing from that list, so they come out as smallint(5) or similar, which PostgreSQL does not accept. I will add both. For NUMERIC and DECIMAL only the precision is emitted, so the scale is silently dropped and decimal values are rounded on import. I will append the scale from rsmd.getScale when it is greater than zero, which gives numeric(p, s). A scale of zero keeps the current single-value form, which means the same thing.

Sequence export reads last_value with getInt. A bigint sequence past the int limit overflows or fails. Switching to getLong and a long variable fixes that. The H2-to-PostgreSQL migration operation reads sequence current values and MAX of serial columns with getInt in the same way, so it gets the same widening. Its comment about MAX over an empty table still holds, because getLong also returns 0 for NULL.

All the script files are written with FileWriter and read with FileReader, which use the platform default charset. An export on one machine and an import on another can then garble identifiers or defaults with non-ASCII characters. I will use Files.newBufferedWriter and Files.newBufferedReader with UTF-8 explicitly on both sides, so the writer and reader always agree. Finally, the table-drop routine issues a plain DROP TABLE. Once foreign keys exist, dropping a parent before its children fails. Adding CASCADE removes dependent constraints, so the drop order no longer matters.

Tests should cover several cases. A two-column foreign key must export as one statement with the columns in key order and import without error. A numeric(10,2) column must come back with scale 2. Smallint and real columns must come back without a length suffix. A sequence above the int maximum must keep its value. A table or column name with non-ASCII characters must survive the round trip. Dropping tables linked by foreign keys must succeed. It would also help to check that a referenced column with only a unique index, and no primary key, imports cleanly.